Starting an express sale forwards to the add-item page twice when the cart is refused. The helper that creates the cart already shows that page with the business-rule message, and then process() shows it again. A refused cart should produce exactly one forward to the add-item page, with the refusal message on it.

Today addSalesCart() in SaleExpress returns nothing. If OperatorCart's constructor throws BusinessRuleException, the method puts the message in the session, logs it and calls displayWebPage("/pos/addItem.jsp"). Then process() calls displayWebPage for the same page regardless of the outcome, so a refused cart gets a second forward. The comment in the catch block even says process() also displays the page. A second forward on a response that has already been forwarded is probably an error or gives undefined output. Sale and AddNewCustomer have the same pattern, so I'm fixing them the same way.

I'll have addSalesCart return true once the cart is stored and false from the catch. process() will forward only when it gets true. The other option is to drop the forward from the catch and let process() always display the page. That would also work, but I'd rather keep the failure handling next to where the message is set, and the return value makes the outcome explicit. On success nothing changes: one forward to addItem.jsp. A test should check that a refused cart produces exactly one forward, with the message set in the session, and that a successful cart still stores "cart" and forwards once.